The completion callback on MediaDownloader is named DocsPadListener, yet it is a general download-finished callback. The file row in the media list uses it as well as the docs pad fallback screen. Rename it to describe what it does, so callers aren't misled into thinking it is docs-pad specific.

MediaDownloader declares a nested interface, DocsPadListener, with an onComplete method. It is documented only as a callback notified when a download finishes. setCallback takes one keyed by download, and DownloadEntry holds one in a nullable callback field. Nothing in its contract involves the docs pad. FileRowViewHolder uses it to clear its loading state, and MischiefDocsPadFallbackActivity uses it to re-enable its button. The name comes from one caller and does not fit the abstraction. I'm renaming the interface to DownloadListener. I'm not adding a second, generic interface beside it, because two identical callback types would only split the API.

This is a pure rename with no change in behaviour. I update the interface declaration, the setCallback parameter, the DownloadEntry field, the field type and anonymous class in FileRowViewHolder, and the field and anonymous class in the fallback activity. Any other references to DocsPadListener across the project still need a search, since every one must move together for the build to pass. A compile is the main check. Existing tests that register a callback via setCallback should still see onComplete fire once.